After a language is chosen in Settings, the choice can spill onto screens and resources it shouldn't, such as the application's or other screens sharing the same configuration. Each screen should show the chosen language through its own context, without changing shared resources, so switching back and forth stays consistent.

Today setLocale does two things. It builds a copy of the context's configuration with the new locale and returns createConfigurationContext for attachBaseContext. It also calls updateConfiguration on the context's own Resources. That second step mutates an object that may be shared: the application's resources, or those of other screens with the same configuration. So the language leaks beyond the screen being set up. It probably also breaks things after a switch back to English, because a later screen can inherit the stale shared state.

The fix is to drop the in-place update and rely only on the returned configuration context, along with the now-unused Resources import. I'll rewrite the Javadoc to explain why the context's own resources are left alone. Any screen that calls setLocale before setContentView and counts on the side effect still needs a look. It has to get the language through attachBaseContext instead.

The null-or-empty early return stays, and Locale.setDefault is kept. A test should choose Afrikaans and check the Settings list, the learner tabs and the layout hints. Then it should choose English again and confirm the Settings list reads English.